The full-screen interstitial ad test, and its sibling interstitial ad test, assert that the latest Robolectric dialog is no longer showing after the ad closes. That ties the tests to how the ad is drawn, not to what the game observes. They should verify only the callback sequence the game receives, so they keep passing however the ad is presented.

Right now FullInterstitialAdTest loads an ad, calls showAd and closeAd, idles the game, and then makes two checks. The first is that ShadowDialog.getLatestDialog() is not showing. The second is that game.take() returns LoadSuccess, onAdShown and onAdClosed. The dialog check assumes the ad is drawn as a Dialog. If presentation changes, getLatestDialog() could return null, or a stale dialog from something else. That check then fails or passes for the wrong reason. The callback sequence is the contract the game depends on, and it already proves the close happened.

I'm dropping the assertFalse line along with its now-unused assertFalse and ShadowDialog imports, and leaving the assertEquals on the callbacks as it is. InterstitialAdTest has the same check, and I'm removing it there too, which keeps its onAdShow and onAdDismissed expectation. The tests should pin down the exact ordered callback list after idle.